On the profile-photo step of page creation, tapping Next does not pass the chosen avatar on to the page being built. It only re-applies it to the local avatar view, so the picked photo can be lost. Both click handlers on this step should be tracked with the fragment's usual subscriptions. Click errors should be logged instead of going to separate one-off reporters. The fragment also has to match the base class's current way of declaring its layout id, so the page-creation flow keeps compiling and behaves consistently.

Right now PageAvatarStepFragment overrides getLayoutId() as a function and keeps both RxView click subscriptions in subscriptions2. Each subscription has its own error reporter, ReportErrorReference and ThrowableReporter4. Next is wired to NextClickConsumer. The consumer I mean to use for Next, RefreshConsumer2, currently calls owner.avatarHandler.updateAvatar(owner.avatar). That only refreshes what is on screen and never gives the avatar to the presenter. The upload goes through PageAvatarUploadTask.

I'll change RefreshConsumer2 so it ignores the emitted value and calls owner.presenter.setProfileImage(owner.avatar), then wire Next to it. A null avatar still gets passed through, so the presenter probably needs checking for how it treats a missing image. I'll move both subscriptions into subscriptions, which is probably the set the base fragment disposes. For the error side, a small inline Consumer that calls Logger.e is simpler than keeping dedicated reporter classes for each click. I'll switch layoutId to a property override because the base class now seems to declare it that way. It still returns a string resource id, which is unclear for a layout id, so I'll leave its value alone. uploadPageAvatar will hand ShowDialogRunnable2 the fragment and image path; that class still needs a look.

PickImageClickConsumer keeps the same construction. A test should check that tapping Next hands the current avatar, including null, to setProfileImage, and that a click error is logged without breaking the stream.